The login screen keeps stale credentials between attempts. If someone tries an email login and then a phone login, or the reverse, the earlier phone or email value is still sent with the new request. Also, the verification-code countdown keeps running after the screen is closed. Each login should carry only the identifier just entered, and the countdown should stop when the activity is destroyed.

In onClick, the password-login branch sets `email` when the account contains "@", and presumably sets `phone` otherwise. It never clears the other field, and `phone` and `email` are activity fields that live across clicks. A failed email attempt followed by a phone attempt, or the reverse, therefore leaves both fields filled. The code-login branch has the same problem: it sets `phone` but leaves whatever `email` held before. The simplest fix is to reset both fields to "" at the start of the btn_login case, and to clear `email` where the code-login path assigns `phone`. Resetting at the point of use is narrower than clearing them in some shared request builder, which I would still need to check.

The IdentifyCountDownTimer is created as a local in the send-code branch, so nothing can cancel it. It keeps ticking and writing to btnIdentifying after the activity is gone, and a second tap creates a second timer. I'll make it a field and cancel it in onDestroy before calling super. Tapping again still replaces the reference without cancelling the old timer, so whether the button is disabled during the countdown needs a look. A test should log in by email, then by phone, and assert the request carries no email. It should also check that destroying the activity mid-countdown stops further ticks.